In the ad item's view holder, the constructor parameter is called `publisherAdView`, although the item holds a generic `View` called `adView`. The init block also copies `adContainer` into a throwaway local. Both make the code harder to read. It should read clearly and consistently, with no change in behaviour.

The holder's init block does three things. It clears `adContainer` if it already has children. It detaches the passed view from any current parent. Then it adds that view to the container. The parameter name `publisherAdView` suggests one specific ad type. Yet the type is a plain `View`, and `AdItem` passes its own `adView` in. So I'll rename the parameter to `adView` to match. `AdViewHolder` is a nested class, not an inner one, so the new name can't collide with the outer property. The `adContainerLayout` local adds nothing. `adContainer` is a private `val` without a custom getter, so the null check and `childCount` access can use it directly and smart-cast.

This is purely a rename. The null-check condition, the removal from the old parent and the final `addView` stay the same. The same kind of cleanup is going into other view code, such as `typeLabelRes` and `offsetX`. A test should confirm that after binding, the container holds only the ad view and the view's old parent no longer contains it.